The code still casts every `findViewById` result explicitly, as in `(Button) rootView.findViewById(...)`. With current SDK and support library versions these casts are redundant, because the method is generic, and the IDE and lint flag them. The view lookups should be cleaned up so the warnings go away and the code is less noisy. Behaviour must not change.

In the fragment's view setup, `btnSetWallpaper` and `btnSettings` are looked up from `rootView` and cast to `Button` before their click listeners are attached. The same pattern shows up in the activity's `FragmentTabHost` lookup and in the adapter's `ImageView` and `CheckedTextView` lookups. Since `findViewById` now returns a generic `T extends View`, the target type is inferred from the declared variable, so each cast adds nothing. I'm dropping the casts and keeping the typed local declarations rather than switching to view binding or a helper. That keeps the change mechanical, and the listeners and adapter logic stay exactly as they are.

This relies on compiling against an API level where the generic signature exists, probably 26 or higher. That still needs a check in the build config. At runtime nothing changes. A wrong ID type would still fail at the assignment, just as it did with the explicit cast. No new tests are needed. Building the project and confirming that both buttons still respond is enough.